The Enderite pickaxe's right-click-on-block procedure reads player variables (ClickedPickaxe, x1, y1, z1, BlockReplace) by wrapping every capability lookup in an explicit cast to AdvancedcrystalModVariables.PlayerVariables. The lookup already yields that type, so the casts are noise. They make already-long conditions and BlockPos arguments harder to read and probably trigger redundant-cast warnings. The same pattern runs through sibling procedures such as the Enderite sword's. I want the casts gone so the code is easier to read and maintain, with exactly the same in-game behaviour for survival and creative players.

Right now every read of a player variable in this procedure follows one shape. It calls entity.getCapability(AdvancedcrystalModVariables.PLAYER_VARIABLES_CAPABILITY, null), then .orElse(new AdvancedcrystalModVariables.PlayerVariables()), wraps the result in a cast to AdvancedcrystalModVariables.PlayerVariables, and then reads a field. Method invocation binds tighter than a cast, so the cast applies to the value orElse returns, not to the capability or the optional. This shape shows up in both ClickedPickaxe checks (the == 0 and == 1 branches), in both the survival and creative paths. It also shows up in every x1, y1, z1 read used to build BlockPos values for the block-state lookup, the drop-less destroy, and the final placement, and in the BlockReplace read.

The cast is only redundant if the capability constant is declared with PlayerVariables as its type parameter, so that orElse already returns PlayerVariables. I need to check that declaration in AdvancedcrystalModVariables before touching anything. The strongest hint is that orElse is being handed a new PlayerVariables, which only type-checks cleanly against a matching optional type. If the capability were raw or wildcard-typed, dropping the cast would make the field accesses fail to compile. So a successful compile after the edit confirms the typing.

The scope is purely syntactic. I remove the leading cast and keep the surrounding parentheses, because the parenthesised expression still needs a dot-access to .ClickedPickaxe, .x1 and the others. I am not pulling the repeated lookup into a local variable, even though the file plainly invites it. That would change evaluation order relative to the ifPresent writes that run earlier in the same branch. The comments already point out a subtlety here: reads can fall back to a fresh PlayerVariables while the writes are skipped. I don't want a cleanup to shift which values those reads observe. Folding the fifteen-block checks or the duplicated survival and creative branches is also out of scope for the same reason.

The same cast pattern appears inside the ifPresent lambdas in this procedure, where capability gets cast before assigning fields and calling syncPlayerVariables. Those casts should go as well, since the lambda parameter should already carry the type from the capability. There is also an (int) cast on the -3 literal passed to the experience-charge call, which is a plain int already. EnderitekilicRightclickedProcedure has the identical lookup and lambda casts, plus (float) 0 and (int) 0 passed to getArrow. Those should be cleaned the same way so the procedures stay consistent. Other procedures across the project probably repeat the pattern too and should be checked.

For edge cases, the behaviour has to stay identical. The fallback when the capability is absent is untouched, because orElse(new PlayerVariables()) stays. The numeric comparisons against 0 and 1 are unchanged, and doubles passed to new BlockPos still go through the same constructor. The one thing to watch in getArrow is that 0 without a cast still resolves to the same parameter types. An int literal widens to float and matches int, so overload resolution should not change, but I'll confirm against that method's signature.

Verification is mostly the compiler: a clean build, ideally with redundant-cast linting turned on, should show no remaining warnings for these sites. Beyond that, a quick in-game check should cover the two-click cycle for both a survival player with enough levels and a creative player. That means a first click storing the position and setting ClickedPickaxe to 1, a click on an excluded block leaving the state alone, and a second click performing the swap. Together these pin down that the reads still return the same values.